The client-facing TrustedDeviceListener callbacks carry a stray "2" suffix (onServiceOffline2, onServiceChanged2, onDeviceChanged2, onServiceOnline2), while the events are logged and forwarded under the plain names. Clients should implement the callbacks under the plain names so the API reads consistently.

Right now ListenerForwarder receives onServiceOffline, onServiceChanged, onDeviceChanged and onServiceOnline from the stub and logs them under those names. It then calls the client's onServiceOffline2 and the other suffixed methods. EasyTetherListener even logs "onServiceOffline()" and similar from inside its suffixed overrides. The meaning of the "2" suffix is unclear, and it makes every implementer write names that match nothing else in the flow. I'm renaming the four interface methods to the plain names and keeping their parameters the same. The alternative would be to keep the suffixed names as defaults that delegate, but that leaves two names for each callback, so I'm doing a straight rename.

The rename breaks every implementer and caller, so they all have to move together. That means the forwarder's four call sites, EasyTetherListener's overrides, and the anonymous listener in NetworkingManagerTest. Other implementations probably exist and still need a search. The test should keep confirming that onDeviceChanged, under its new name, still reaches the client listener with the device id and name.